Radio27606_PlaylistManager no longer compiles against the current Playlist API. The shared Playlist classes now use one set of names for the file-loading and expansion calls and for a playlist's display name. This manager still calls the old ones, as do several sibling radio playlist managers. Bring it in line so it builds again. Loading, freshness checks and expansion must behave exactly as they do today.

The manager loads a stored playlist in three steps. It calls storage.load. It skips the result if storage reports cancellation or an error through hasError. Otherwise it checks the age against maxAgeMillisecs, and when the file is fresh it converts it with toPlaylist. On the expansion path it builds a Playlist.PlaylistExpander from source.id and source.name, fills in author, description and imageUrl, and takes the result from expand(...).getPlaylist(). The Playlist types now expose hasFailed, getPlaylist(context), the title field and a build() method on the expander result, so these calls go stale. The sibling managers (68155, 27602, 27596) are moving to the same names.

I am doing a direct rename, not adding a compatibility shim in Playlist. That keeps every manager on one vocabulary. The age logic stays as it is: a max age of zero or less accepts any file, and a negative age counts as stale. I use title in place of name on the assumption that it holds the same display string. That needs a check. A test should load a fresh file, a stale file and a failed file and confirm FRESH, stale and unchanged status. It should also confirm that the expander output matches what it produced before.